When a user generates an image, the resulting URL should appear on screen and every request state (loading, success, error) should be reported on the image model's events. The image and credit steps should be simple calls, and the prompt built from a click must still contain the actual image URL string, not some wrapper object.

Today the click handler in ViewClickHandler launches DecrementCreditsTask(model, null).invoke() and GenerateImageTask(fullPrompt, size, model, 1, null).invoke() in model.viewModelScope. The trailing null is probably an unused callback or collector slot, so nothing routes the image result back to the model from here. I am turning both into plain functions, decrementCreditsTask and generateImageTask, that take only what they need. They are probably suspend functions, which is why the calls stay inside launch. The result handling moves to a shared collector that writes the first image's URL into model.imageUrl.value and emits each Resource on model.eventFlow. Passing that collector per call site would repeat the same wiring everywhere.

Because imageUrl becomes an observable holder the screen can watch, interpolating model.imageUrl directly would put the holder's text into the prompt instead of the URL. So fullPrompt has to read model.imageUrl.value. Other callers of these tasks and of imageUrl still need a look, and I should check how an empty or null value renders. A test should pin that prompt "cat" with imageUrl "u" yields "cat, u", and that credits are decremented only in the else branch.